The XML-based trusted certificate finder does not build, because it imports its logger from a package that isn't available, and its text-processing loop cannot cope with empty input. It should compile against the project's standard logging and handle empty data without failing.

The class pulls `Logger` and `LoggerFactory` from a bare `log` package. Switching to the SLF4J types with the same names should let the existing logger field and calls compile unchanged, though I still need to check each call site. The base class `TrustedCertificateFinder`, with its `Parameters` map, `getGuvenlikSeviyesi` and abstract `_findTrustedCertificate`, is arriving alongside this. I should confirm that the overrides here still match its signatures.

The loop in the data-processing method is a `while (true)` that slices `data` starting at `start + 1` using `length`. It probably leaves only through a `break` tied to `lastPart`. If `data` is empty, the first `substring` call is probably out of range, unless `length` is zero or clamped earlier. I'll guard the loop on `!data.isEmpty()` rather than add an early return, so the method still falls through to its normal result. That guard is only a real test on entry if `data` is not reassigned inside the loop, which I need to check. A test should show that an empty string yields an empty result without an exception, and that non-empty input gives the same output as before.